HttpUtil keeps its own OkHttp client, main-thread handler and response/file-saving logic. This duplicates what OkHttpProcessor already does. HttpUtil should route its requests through the shared processor while keeping the ability to cancel an in-flight call. That way one code path handles responses, failures and saving to a file.

In OkHttpProcessor, enqueue is private and returns nothing. It builds a call from mOkHttpClient and enqueues it. The callback reports failures through a failure helper, and when saveTo is set it probably writes the body to that file and reports the path. HttpUtil's send repeats all of this with its own static client and Handler. It also stores the Call in its call field, presumably so the request can be cancelled. To drop the duplicate, HttpUtil needs to reach enqueue, so the method must become public. It also has to hand back the Call, or HttpUtil loses cancellation.

A new wrapper method is not needed, because the existing one fits once it is exposed. I keep the Call in a local variable, enqueue it, and return it after the callback is set up, so the behaviour inside the callback stays the same. HttpUtil then builds an ICallback that forwards onSuccess and onFailure to its listeners, and it drops the Handler and the now-unused imports. Two things still need a look. First, whether OkHttpProcessor posts its callbacks to the main thread the way HttpUtil did. Second, whether it closes the response. A test should check that cancelling the returned Call stops the callbacks, and that the saveTo path is reported on success.